GiftLuckyLayout's item adapter depends on the `app.annotation.ParamHint` annotation, used only on the `Integer item` parameter of `convert`. The annotation does nothing and ties the room module to that package. It should be dropped so the layout keeps working without it.

In GiftLuckyLayout the adapter's `convert(BaseViewHolder, @ParamHint Integer item)` marks its item with `ParamHint`. The only purpose of the `app.annotation.ParamHint` import is that one use. The body takes no notice of the annotation. It gets `R.id.lucky_gift_item_image` and calls `setImageResource(item)`, since each item is a drawable resource id, one per digit. I'll delete both the annotation on the parameter and its import. The override signature stays `convert(BaseViewHolder, Integer)`, so it still matches BaseQuickAdapter.

I'd rather remove it than keep the annotation type around just for this one use, because it gives no compile-time or runtime check. It still needs a look whether other classes in the module use `ParamHint`, since deleting the type itself would break them. Behaviour is unchanged. A render check of the lucky-gift layout should confirm the digit images still show up.